On the certificate upload screen, adding a photo is unreliable. A camera app that saves the picture and returns no data URI leaves the crop step with nothing to work on. On older Android, picking from the gallery uses a request code that nothing handles, so the pick is lost. On newer Android the chooser popup stays open behind the picker. A failed read or save of the cropped image either goes unnoticed or still uploads a bad file. The camera, gallery and crop flow should work on every version, and the user should be told when reading or saving the image fails.

Today `openCamera` starts IMAGE_CAPTURE with no EXTRA_OUTPUT. The camera branch of `onActivityResult` then takes `data.getData()` whenever `data` is non-null, and falls back to `captureUri` only when `data` itself is null. Many camera apps return an empty Intent and no URI, so `sourceUri` ends up null and `cropImage` gets nothing. `captureUri` is never pointed at a file here either, so the fallback has nothing behind it. I'll build `captureUri` from a file under external storage, pass it as EXTRA_OUTPUT, and change the choice so `captureUri` is used whenever `data` is null or `data.getData()` is null. The camera then writes where I asked, and whatever it returns, crop receives a real URI.

The gallery path has two flaws. Below KitKat it starts GET_CONTENT with request code 1. From KitKat on, the existing comment says ACTION_OPEN_DOCUMENT goes out with 2, which matches `cameraRequestCode`, and that shared code is what sends a picked document into crop. Code 1 probably matches no case and the result is dropped. The simplest fix is to use 2 for GET_CONTENT as well, so both pickers go through the same camera branch. A separate gallery case would mostly repeat that branch. The KitKat branch also returns early and skips `photoPopup.dismiss()`, which leaves the popup open. I'll drop that `return` so both branches reach the dismiss.

In the crop result, the stream from `openInputStream(cropOutputUri)` is never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since `close` can throw. The catch now also shows a toast ("图片读取失败"), so the user is no longer left with nothing happening. `saveCroppedBitmap` currently logs the IOException and still returns `mfile`, so a half-written or stale file can be uploaded. It will instead toast "图片保存失败" and return null, and the caller will upload only when the file is non-null. `FileNotFoundException` is then no longer used and its import goes. `InputStream` gets imported.

One edge case remains: if decoding fails, `photoBmp` can be null and still reach `saveCroppedBitmap`. I'm not changing that here. How `saveCroppedBitmap` behaves with a null bitmap needs a look before I rely on it. I also have to check that the storage write permission the camera file depends on is declared.

`EditUserActivity` has the same popup, camera and crop code, so it needs the same fixes: request code 2 for both pickers, the dismiss, EXTRA_OUTPUT, the null-URI fallback, closing the stream, and the toasts. That file doesn't import ToastUtil yet, so it needs that import too. Keeping the two screens consistent matters, because one shared test covers both.

The test should drive each screen's popup through the camera item. It should take the started camera intent and assert that EXTRA_OUTPUT is non-null. Then it should deliver RESULT_OK with an empty Intent, and assert that the next started activity, the crop, has exactly that output URI as its data. That pins the no-data-URI case that fails today. Running the same helper against both `EditUserActivity.avatarPopup` and `AuthenticationActivity.photoPopup` ensures neither screen falls behind.